When loading later pages of the list with pull-up, the footer "loading more" spinner never stops. The code calls the header completion instead of the footer one, and it decides "first page" from the activity's current page rather than the page this request loaded. Footer loads should finish cleanly, and only page 1 should stamp the refresh time.

In the finally block of ListLoadCallBack, the first-page check reads this.activity.currentPage. That value probably changes as pages advance or new requests start, so it may not match the page this callback was created for. The non-first-page branch then calls onHeaderRefreshComplete() with no argument, so the footer refresh state on refreshView is never cleared. The second completion path further down has the same wrong call in its else branch. Its condition is not part of this fix, but I still need to check that it matches.

I'll use the callback's own this.page for the check so each response matches its own request. In both else branches I'll call onFooterRefreshComplete(). The page-1 branch keeps stamping new Date().toLocaleString() through the header. A test should check that a page-2 response clears the footer without touching the header timestamp. It should also check that a page-1 response still updates the header, even when currentPage has moved on.